The two `inflate` overloads in `ViewMarkerOriginBinding` return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type. The sibling marker bindings for client and destination share this pattern. The goal is for these factory methods to get their return type without a hand-written downcast, so all the marker bindings read the same way.

Both `inflate` overloads in this class call `ViewDataBinding.inflateInternal` with `R.layout.view_marker_origin`. They cast the result to `ViewMarkerOriginBinding` before returning it. The first passes a null root with `attachToRoot` false. The second forwards the caller's root and flag. Probably `inflateInternal` is a generic method whose type parameter is inferred from the call site, which would make the cast redundant. I can supply the type with an explicit type witness, `ViewDataBinding.<ViewMarkerOriginBinding>inflateInternal(...)`, instead of the cast. That keeps the target type visible in the call without a cast expression. I still need to confirm the generic signature before relying on this.

This doesn't change runtime behaviour. The generic return is erased, so the check-cast still happens at the return, and a mismatched layout would still fail at runtime. The arguments stay exactly as they are. I'll apply the same edit to `ViewMarkerClientBinding` and `ViewMarkerDestinationBinding` for consistency. A test only needs to confirm that each `inflate` overload still returns an instance of its own binding class.